Several methods in the editor code copy `this` into a local variable named `that` and then reach every field and method through that alias. In the editor kit's action-installation method, `that` is used for the broadcaster, document modifier, editor pane and command handler. The alias adds nothing, since nothing is captured by an inner class that would need it. It also makes readers wonder whether `that` might be some other instance. I want these aliases gone so each method refers to its own object directly, with behaviour exactly as it is now.

In the install method of `CustomHtmlEditorKit`, the code already copies `this.platform` into a local and `pane` into `component`. It also declares `CustomHtmlEditorKit that = this;` and reads `that.broadcaster`, `that.documentModifier`, `that.editorPane` and `that.commandHandler` throughout. These values go to `ActionMapBinder.forComponent`, the two `DeleteCharAction` instances, the word-delete actions, the cast to `OperationDocumentModifier`, `FocusKeyInstaller.installFocusKeys`, the command-handler lookup and the Mac `BroadcastTextAction` for "open-menus". `that` is never reassigned, so every use reads the same object as `this`.

There is no functional bug here. The cost is readability. A local named `that` usually means "another instance", as in equals-style code, so a reader checks whether it could differ from `this`, and it never does. The same pattern shows up in `CharacterFormatter`, where it is declared separately in both branches of the selection check. It also appears in `ElementPropertiesOperation`'s transform path. I'm cleaning all three together so the pattern doesn't linger.

I could keep a local and give it a clearer name, but that keeps the indirection for no gain. I could also drop the qualifier and write bare field names. Writing `this.broadcaster` is closer to the current form and makes it plain which reads are instance fields, next to locals like `platform` and `component`. The `platform` local copy stays as it is, because it is a separate local and not an alias of the kit.

The main edge case is whether any use of `that` sits inside an anonymous or inner class. There, `this` would mean the inner object, and the code would need `CustomHtmlEditorKit.this` instead. In the parts of this method I'm touching, every `that.` access is in the method body itself. The `BroadcastTextAction` is constructed directly with `this.broadcaster` as an argument, not referenced from inside an action's body. I'll still search the whole method for any remaining `that` before compiling, since the compiler would flag a leftover reference anyway. In `ElementPropertiesOperation`, `ave.transform(doc, that, true, split)` passes the alias as an argument, and `this` is identical there. In `CharacterFormatter`, the two branch-scoped declarations both go away, and the `isFormatted`/`matches`/`unapply`/`apply2` calls keep their order.

The `(OperationDocumentModifier)` cast keeps its existing comment and failure behaviour. A modifier of another type still fails at the same point, because only the receiver expression changes. The same holds for the null and empty checks around the command handler and action context.

No new tests are needed to justify this. The existing tests for key bindings, delete actions, formatting toggles and operation transformation should pass unchanged. If coverage is thin, a useful check is that install puts the same actions under "delete-next", "delete-previous" and the word-delete keys, and that they are tied to the kit's own modifier and pane. For the formatter, toggling with an empty selection twice before typing should still undo the first toggle through the input attributes.